In the group feed publishing screen, two fields have names that mislead. The field holding the `ApiClient` is called `uploader`, yet it also loads QQ profiles, exchanges Sina codes for tokens and binds third‑party logins. The field holding the `GroupApi` is called `shareHelper`, yet it posts group feeds. A topic detail screen has the same problem: its `FeedStore` field is called `imageLoader` although it reads cached feeds. Readers keep mistaking what these objects do. Each field should be named after its type and role, with no change in behaviour.

In PublishGroupFeedActivity the `ApiClient` instance is stored in a field named `uploader`. Its actual uses are all account related. In the WebView callback branches it calls `loadQqMe` with a parsed access token and `requestSinaAccessToken` with the Sina code. In `handleMessage` cases 16 and 17 it calls `bindLogin` for "sina" and "qzone". None of these uploads anything. The `GroupApi` is held in a package‑visible field named `shareHelper`, and the submit listener reaches it through `activity.shareHelper.postGroupFeed(...)`. The names look left over from earlier roles. Someone reading the handler code has to go back to the declaration to learn what is being called.

The fix is to rename the fields to match their types: `apiClient` and `groupApi`. I considered wrapping the calls in clearer helper methods, or moving the bind logic out of the activity. That would be a larger and riskier change, and what bothers people is only the names. Naming after the type differs from what the topic activity does with `dataLoader = new ApiClient(this)`, which at least says what it does. In that topic activity, `imageLoader` holds a `FeedStore` used only for `countCachedFeeds` and `getCachedFeeds`, so it becomes `feedStore`, renamed in the same way.

Because `shareHelper` is package‑visible, PublishGroupFeedSubmitListener must change in the same step or the build breaks. I should search the project for any other code in that package that reads `activity.shareHelper` or the old private names. The private `uploader` and `imageLoader` can only be reached inside their own classes, so the compiler will catch anything I miss there. Nothing else in the activity should change. That includes the order in which case 16 calls `bindLogin` and then sets the Sina token on `loginUser`, and the token parsing around the `&expires_in=` and `code=` splits.

Edge cases are few, since this is a pure rename. One is reflection or string‑based lookup of field names. That seems unlikely for Android activities, but a quick grep for the old names as strings is cheap. Another is a local variable in those methods that already uses the new name and would be shadowed. None appears in the touched methods, though I'll confirm after editing.

For testing, behaviour should be identical. At minimum the project has to compile. If there are instrumentation or unit tests around publishing, they should still post a group feed with the same handler, group, text, image files and comma‑joined at‑user uid string. The Sina and QQ bind flows should still issue `bindLogin` with the same provider keys. For the topic screen, a test with cached feeds present should still show them without a network request, and one with no network should still fall back to the cache and show the toast.